When a document's download URL cannot be parsed as a URI, for example because it contains a space like "maps/hall plan.pdf", the download fails outside the normal error handling. The user gets no "Error connecting server" message and the file stays registered as in progress. It should fail like any other connection error: show that message, clear the in-progress entry, and never hand a path on.

The background download task adds the asset's absolute path to filesDownloaded. The comment there says the entry is removed again on every exit: cancel, exception or completion. But HttpGet is built from URI.create(params[0]) before the try block opens, along with the HttpClient from HttpsNetworkManager. URI.create throws IllegalArgumentException on a malformed string such as one with an unescaped space. That exception escapes the try, so whatever cleanup and error toast the catch path does never runs. The path stays in filesDownloaded, and the task probably dies with an uncaught exception.

The simplest fix is to move the HttpGet and client construction inside the existing try. That lets the existing exception handling, which presumably shows "Error connecting server" and removes the entry, cover a bad URI too. I would rather do that than add a separate validation branch with its own cleanup. It keeps one exit path, which is what the comment promises. Whether that catch really covers IllegalArgumentException still needs a look. The test should use a URL with a space and then assert three things: the "Error connecting server" toast appears, filesDownloaded ends up empty, and the callback receives no path.